Several names in the editor code are misleading or misspelled. There is a field with a stray numeric suffix for the currently selected sticker. The brush's draw-finished setter is misspelled "Hadler". A drip-loading parameter is called a resource id when it is really an index. A shader variable is called "paint". These should read clearly, and the editor tests should follow the corrected names.

In the edit activity, `selectedSticker1` holds the sticker currently in edit mode. `setActiveSticker` clears it and the old `activeSticker`, then stores the new one. The save button and the container's touch listener both take it out of edit mode. There is no second selected sticker, so the "1" suffix is unclear noise, and I'll rename the field to `selectedSticker`. This is only a rename, with no change in behaviour. Because the field is public and the tests read it directly, the two assertions in this test file have to switch to the new name: one checks the sticker after it is made active, one checks the field is null in a freshly built activity. Otherwise they won't compile.

The same cleanup covers other names. `setDrawFinishedHadler` becomes `setDrawFinishedHandler`, so the javadoc note in the brush and the call site in the drip activity must change with it. I still need to search for any other callers. `loadDrip`'s `resId` becomes `index`, since it indexes `dripNames`. The `BitmapShader` local becomes `shader`. No test needs new assertions. The existing ones already pin down that the active sticker is tracked and that new activities start with none selected.